The translate button on interest search rows is out of step with the interest adapter. It should still open Google Translate with the interest's title, tags, summary and detail, auto-detecting the source and targeting the adapter's language, and report the click to the search screen.

Today the translate click listener joins the title, tags, summary and detail with newlines. It URL-encodes that text, so spaces become "+" and newlines "%0A". It reads the target language from interestAdapter.translateLanguage and calls onTranslateClick on interestAdapter.interestListener. The adapter was probably reshaped: the Google Translate language it is built with lives in its searchQuery string, beside translateEnabled, and its row listener is selectionListener. So this listener has to read those fields instead.

I keep the URL building and the UnsupportedEncodingException handling exactly as they are. I only point the two references at the new fields and note in the comment where the language comes from. The search screen's handler has to accept onTranslateClick through the listener type the adapter holds; that wiring still needs a look. A test should pin down that tapping translate passes the interest, the button view and a URL whose tl parameter equals the adapter's searchQuery, with the text encoded as before.